On the bind-phone screen, the bind request, the registration request and the captcha request keep running after the user leaves the screen. Their replies can still arrive and act on a destroyed activity, for example by dismissing dialogs or touching views. When any of these requests fails, the user is told nothing. The captcha failure is dropped silently, and the bind and register failures only close the progress dialog. Requests still in flight should be cancelled when the screen is destroyed, and each failure should show the usual "request failed" message. Sibling screens need the same treatment.

In BindPhoneActivity, three requests subscribe with an anonymous Observer. Two return UserBean, the bind and the register-then-bind paths, and one returns CaptchaBean. Each has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the stream. onDestroy already removes pending countdown ticks from the handler. Network replies are a separate lifetime, though. Since observeOn puts them on the main thread, a late onNext or onError would still dismiss the dialog or update views after destroy. The error paths are also weak. The two UserBean observers only dismiss the dialog, and the captcha onError body is empty.

Because this screen has several independent requests, I plan to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to the existing handler cleanup. RegisterActivity and ChangePhoneSecondActivity track a single request, so one nullable Disposable field with a null check is enough there. With three requests here, a composite is cleaner than three fields. LoginActivity and UserInfoEditActivity take the same composite approach. Disposing the composite also handles any request subscribed afterwards, because adding to a disposed CompositeDisposable disposes the new item right away. A late subscription therefore cannot slip through.

For errors, each onError will call ToolUtil.showShort with R.string.tip_request_failed, after the existing dialog dismissal where there is one. I assume that string resource already exists or is added with the sibling screens, but this still needs a check. Once disposal happens in onDestroy, onError no longer fires after destroy, so showing the toast there is fine. A test should check three things. First, a failing captcha, bind or register request shows the failure message and the dialog is gone. Second, destroying the activity while a request is pending leads to no callback or view access afterwards. Third, the countdown handler cleanup still runs in onDestroy.